Two places in the app download a URL over HTTP with their own copy of the same read-the-whole-body loop. The version check turns the result into a string, and the image saver keeps the raw bytes. Having two hand-written copies means fixes and behaviour changes have to be made twice and can drift apart. We want a single shared way to fetch a response body, used by both.

Right now `VersionCheckDialog.getStringContent` opens an `HttpURLConnection`, sets GET, reads the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. On any exception it prints the stack trace and returns an empty string. `ImageSaveTask` has almost the same loop with an 8192-byte chunk and no explicit `setRequestMethod`. It returns the raw bytes and lets `IOException` propagate. The two copies are the real problem.

I'll move the byte-reading part into a package-private static method on `VersionCheckDialog`. It takes the URL, returns the body bytes, and declares `IOException`. `getStringContent` then only decodes UTF-8 and keeps its catch-all that returns "". The image saver keeps its http/https scheme check and calls the shared method, so its error behaviour still comes from the thrown exception and not from a swallowed one. That is why the helper throws instead of returning an empty array. An empty image body and a failure must stay distinguishable. The only behavioural changes for the image saver are the smaller chunk size, which doesn't matter, and the explicit GET, which is the default anyway. Its now-unused imports go. A test should confirm that the shared method returns the exact body bytes and throws on a failed connection, and that `getStringContent` still returns "" on errors.